On the invoice detail screen, the fragment's state fields have misleading names. The default-invoice flag is called `loaded`, and the edit-mode flag is called `changed`. Readers of the toggle and save actions misread what these flags mean. Rename them so their purpose is plain, with no change in behaviour.

InvoiceDetailFragment holds two flags. `loaded` is the default-invoice checkbox state. It is seeded from `invoice.isDef`, flipped by InvoiceDetailDefaultToggle and passed into InvoiceData by InvoiceDetailSaveAction. `changed` is edit mode. Its setter calls `showEditMode`, which enables the six EditTexts and switches the title text between 保存 and 编辑. Neither name matches its role. `loaded` suggests data has been fetched, and `changed` suggests the form is dirty. The comments in the toggle and save actions have to explain what each flag really does.

I'll rename `loaded` to `defaultChecked`. That matches the name AddInvoiceSubmitAction already uses for the same slot. I'll rename `changed` to `editMode`. I'll update every reference in the fragment, the toggle and the save action, including their comments, so none of them mentions the old names. Both are public `var`s, so I still need to search the project for other readers. The behaviour must stay identical: the toggle flips the flag and swaps the icon, save checks the flag before validating, and the mode still alternates on every click. The existing behaviour is the thing any test should pin down.